The companion screens lack test coverage in two places. Nothing checks how cycling through the companion roster behaves: wrap-around, an empty roster, and an unknown current agent. Nothing checks how raw agent states are turned into display labels. Nothing confirms that broken JSON, or packets carrying the wrong protocol, are ignored on every plugin channel. Without these tests, a regression could open stray screens or wipe the roster.

CompanionScreensTest already drives replies through the fake `game` and checks which screen opens. It does not pin down `CompanionClient.next` or `CompanionClient.phase`. From the expectations I want, `next` should behave as follows. It returns its argument unchanged when the roster is empty. It moves to the following id and wraps from the last id back to the first. It falls back to the first id when the current id is not in the roster. `phase` should map "stopped" to 待命 and "error" to 遇到问题, and every other value to 在线. I am writing these as one cycling test because both read the roster that arrives on FWCompanions.

The second test covers input hygiene. For each of FWActivity, FWAgentChat, FWAgentKeys and FWAgentProfile, I send three packets after `game.reset()`: a truncated JSON string, a packet with a non-numeric protocol, and a packet with a protocol number that channel should not accept. The two well-formed packets ask for openScreen with an agentId. After all three, the screen must still be null, and the assert message names the channel so a failure points at the right one. I probably need to check that the chosen numbers really are wrong for each handler, since FWActivity elsewhere takes protocol 2. For the roster, I load a valid two-agent list and then send one packet with no protocol and one broken string. `next("a")` must still return "b", which shows that bad packets do not clear good state.